The JavaScript bridge class that serves the web view carries needless ceremony. Several methods store the result of `UserInfoManager.get()` in a local variable, sometimes with an explicit type, and use it only once. The Gson parsing calls spell out type arguments that the compiler already infers from the class argument. This clutters an otherwise small bridge. The goal is more idiomatic, compact Kotlin with the JavaScript-facing behaviour left exactly as it is.

In `getUserInfo` and `getToken`, the manager is fetched into a local (typed as `UserInfoManager?` in one of them) and then called with `?.getToken()`. Those locals add nothing, so I can chain the call directly and keep the safe call, which still returns null when there is no manager. `loginActivity` and `logout` fetch the manager with `!!` into a non-null local and then call `clearData`. I'll inline those as well. I'm deliberately keeping the `!!`. Changing it to `?.` would quietly skip `clearData` when the manager is absent, and that is a behaviour change outside this cleanup.

For the pay and share handlers, `toObject<PayReq>(params, PayReq::class.java)` passes the class, so the explicit type argument probably duplicates what inference already derives. I'll drop it. I still need to compile and confirm that the inferred type matches the `PayReq?` and `ShareParam?` variables. The try/catch blocks and the `TextUtils.isEmpty` early returns stay untouched. Nothing outside this file should need to change. There's no new logic to test, so the check is that it compiles and that `getToken` still returns null or the token as before.